The JPA console can only be opened for a unit loaded as a full PersistencePackage model, and its query language is fixed to JPQL. I want a console that starts from a lightweight pointer to a persistence unit. It should look up the unit's data source from that pointer and ask the owning facet which query language to use, so that providers with their own JPQL dialect get correct highlighting and parsing.

Today JpaFacet resolves a data source only from a PersistencePackage, by reading unit.getName().getStringValue() and looking it up in myDataSourceIds. The console code now holds a PersistencePackagePointer instead of the old PersistencePackageAsVirtualFile. It has the unit's name via getElementName() but probably has no cheap way to get the DOM unit. So I'm adding an overload to the PersistenceFacet interface that takes the pointer and uses its element name as the same map key. The two lookups therefore agree whenever the pointer's name matches the XML name attribute. I keep the existing overload because the setter and other callers still work with PersistencePackage. For the language, JpaConsole now asks engine.getUnitFile().getPersistenceFacet().getQlLanguage(). JpaFacet returns JpqlLanguage.JPQL, and a provider-specific facet can override it with its dialect.

Every PersistenceFacet implementation must now implement both methods, so I still need to check the other implementors. Edge cases are an unnamed unit or a unit with no mapping, and both should yield null just as the existing lookup does. A test should check that a unit given a data source id returns the same id through both overloads. It should also check that an unmapped unit returns null, and that JpaFacet reports JPQL.